When the Jupyter cell mapper meets an unknown cell-type marker, it reports the error through its own class logger. It falls back to CODE, so cell building still finishes. These reports should go to the same log category the notebook PSI layer already uses, so related notebook PSI errors can be found and filtered in one place.

Right now `JupyterASTCellMapper` has a branch for unrecognised markers. It builds a logger keyed to itself through `logger<JupyterASTCellMapper>()`, logs "Unknown cell type token: $cellMarker" as an error, and falls back to `JupyterCellType.CODE`. The fallback is deliberate and stays as it is. The only thing I want to change is where the report lands. Per-class loggers scatter notebook PSI diagnostics across categories. `NotebookPsiChangeListener` in the core impl psi package exposes a shared `LOG`, and it is probably the logger the rest of the notebook PSI pipeline uses. Reusing it groups this error with those. I prefer that to adding yet another logger.

So I import `NotebookPsiChangeListener`, drop the now-unused `logger` import, and keep the message text and error level the same. I should check that `LOG` is publicly visible from this module. Other places that still build their own loggers are probably moving to the shared one as well. A test should feed an unknown marker and assert two things: the result is still CODE, and one error is logged with the same message.